In the Follow feed, tapping a dynamic card, its comment button (pinglun), or the "查看更多" (see more) link opens the old dynamic details screen. The Newest feed is being moved to the comment-focused details screen, so the two feeds end up inconsistent for the same post. Users should reach the same details-and-comments page from every entry point in both feeds. The page should receive the same post id and author id it gets today, so it loads the right post.

Right now FollowDynamicFragment builds three intents in setonClick that target DynamicDetailsActivity. The first is in the item click listener. The other two are in the child click listener, for R.id.pinglun and R.id.dy_lookmore_tv. Each intent passes "id" and "userid", taken from commDynamicAdapter's data at that position. The Newest feed fragment is switching the same three entry points to CommentDetailsActivity. If this fragment stays on the old screen, the two tabs behave differently for the same post.

The smallest fix is to point all three intents at CommentDetailsActivity and change the import to match. I am keeping the extras exactly as they are, with the same keys and the same getId and getUser_id values. That keeps the destination's contract the same as what the Newest feed sends. I could factor the three near-identical intent blocks into one helper, and the repetition suggests it. I'd still rather keep this a straight swap that mirrors the sibling fragment, so the two stay easy to compare. Other click cases in the child listener stay as they are.

I should check that CommentDetailsActivity reads "id" and "userid" under those exact keys. I should also check that it is declared in the manifest. Other call sites that still open DynamicDetailsActivity probably need a look too, so no path still leads to the old screen. A test should pin that each of the three triggers starts CommentDetailsActivity with the clicked item's id and user_id. The pinglun and lookmore cases matter most, because they sit deep inside the switch.